This click listener has two visible bugs. When the idea name field is left blank and confirmed, the current name is put back, but a repository lookup still runs for the empty name and can carry on into the save flow. Blank input should only restore the name and do nothing else. In the store finder, tapping "search this location" fires the search event but then hides a different button, so the tapped one stays on screen. It should hide itself. The reactive chains here are also hard to read because of unclear short operator names, and should be written in plain RxJava terms.

In the idea-name branch, the listener trims the input with a predicate that drops leading and trailing characters up to and including a space. If the result is empty, it writes dialog.idea.ideaName back into ideaNameInput. Otherwise it writes the trimmed name. In both cases it then falls through to repository.getMaybeIdeaByName(name). So a blank entry starts a lookup for "" and wires up ArFragmentSubscriber (case 6) and IdeaSaveHandler (case 1), even though the user only cleared the field. The fix is to return straight after restoring the old name. The comment should say that nothing is looked up in that case.

The store finder handler sends "STORE_FINDER_SEARCH_THIS_LOCATION" on StoreFinderEvents' searchEvents and then sets searchThisAreaButton to GONE. The event and the handler are about the search-this-location button, so hiding searchThisAreaButton is the bug. I'm changing the target to searchThisLocationButton and keeping the order the comment describes: the event is sent first, then the button is hidden. That binding name probably already exists in the layout, but I'll check it before building.

The Rx code in this file is written with unclear one-letter calls such as .j(Schedulers.c), .f(...), .l(...), .h(...), Functions.d and Functions.c. It also builds operator classes directly, like maybe.s and observable.h_2. Other listeners and fragments are moving to the readable API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext or doOnSuccess, doOnError, doOnComplete, then subscribe(), and CompositeDisposable.add in place of .b. I'll do the same here for the idea lookup, the saveIdea subscription and the saveColour subscription, so the three chains read the same way as their neighbours. I could wrap these in a small helper, but the sibling files spell each chain out inline, and I'd rather stay consistent than add an abstraction for three call sites.

I'm keeping the structure of the existing chains. The lookup and saveColour chains each have a first stage that attaches the real callback alongside empty error and complete handlers, and a second stage that attaches the terminal callback. For the lookup, onIdeaFound sits on success and onLookupComplete on completion. For saveColour, the fragment's onNext handler runs first, ArFragmentErrorHandler (case 7) goes on error, and the chain subscribes on io and observes on main. The schedulers keep their order relative to the side-effect stages. One thing to keep in mind: on a Maybe, completion only fires when nothing is emitted. That means IdeaSaveHandler runs only when no idea with that name exists, which is probably the intended "name is free, go ahead and save" path. It still needs a look against the old operator's behaviour.

Edge cases. A name that is all whitespace trims to empty and now gets the early return, which is what we want. A name with inner spaces keeps them. The else branch that calls saveIdea still checks trimmed emptiness on its own, so I'm leaving it alone. The plain subscribe() calls pass no error consumer, so any error would reach the global handler, because the doOnError stages only observe errors and do not handle them. I need to check whether the old terminal calls behaved the same way. The fragments' disposables fields are CompositeDisposable, so add() is the right call.

Tests should pin down a few things. Confirming a blank or whitespace-only name restores ideaName in the field and never calls getMaybeIdeaByName. A padded name is trimmed, written back, and looked up exactly once. When the lookup finds nothing, the save handler runs. When it finds an idea, only the found-callback runs. For the store finder, the search event is emitted and searchThisLocationButton ends up GONE.